On the third onboarding page, the starting balance is stored once. After that, entering a new amount should replace that stored balance. Today the page forgets which balance it stored whenever the pager or the system rebuilds it, for example after rotation or after the process is restored. Pressing Next again then adds a second starting balance instead of updating the first. The page should remember its stored balance across being rebuilt.

Onboarding3Fragment tracks the stored starting balance in the field startingBalanceId. It is null until the balance is saved, and saveStartingBalance probably relies on it to choose between inserting and replacing. The field only lives in the fragment instance. The pager destroys and recreates pages, and the system can recreate the fragment, so a new instance starts with null and the next save inserts a duplicate. Nothing else holds the id. A ViewModel scoped to the fragment would still lose it on process death, so I am putting it in the fragment's saved instance state.

In onSaveInstanceState I write the Long under a fixed key, and only when it is non-null, because a Bundle cannot hold a null primitive long. I restore it in onCreateView, checking containsKey so that an absent key stays null and does not become 0. onCreateView runs when the pager rebuilds the page, so the restore happens there. A test should recreate the fragment after one save, press Next again, and assert that a single starting balance exists with the new amount.